Some comments in the mandate response listener describe the checks with unexplained labels like "W0" and "N0". A reader cannot tell what is being tested. The comments should state the actual condition in plain words, so anyone changing the filtering can trust them.

Right now the comment above the allowed-investment-types check says the form is set up only when "W0 holds" for the allowed types and transactionType. The code calls StringsKt.contains on the JSON array's toString with transactionType, and ignoreCase is false. So the plain meaning is that the array's text contains transactionType, and the match is case-sensitive. Likewise, the frequency comment says codes for which "N0 holds" against "tw" or "tm" are skipped. The code calls StringsKt.equals with ignoreCase true, so it means equality ignoring case. I'll reword both comments to say exactly that. I'll keep the labels out, since what they stand for is unclear and they add nothing.

This is comment-only. The behaviour stays the same, so no test needs to change. I'll take care to get the case sensitivity right in each spot: contains is case-sensitive here, while the "tw"/"tm" checks ignore case. The reset-password listener uses the same N0 label and should get matching wording.